The whiff-mic filter keeps an "enabled" flag that is only ever set to true, in the same place the detector is created. It adds nothing over the null check on the detector and muddies when detection actually runs. Simplify the gating so there is one clear condition, and do the same in the other copy of the filter.

Right now renderFilterData runs detection only when both detectionEnabled is true and whiffDetector is non-null. Nothing in this class ever sets detectionEnabled back to false. It becomes true in init only after whiffDetector is built, initialised with frameLen and paired with a new frameBuffer. So the flag is true exactly when the detector exists, and the null check alone decides the same thing. I'm dropping the field, the assignment and that half of the condition instead of wiring the flag into release. That would change behaviour, and I'd rather remove the duplicate state than find a new use for it.

Behaviour should stay the same: before init nothing runs, and after init detection runs as before. The arraycopy still needs the audio array to hold at least frameLen samples. The other WhiffMicFilter, with enabled and detector, gets the same cleanup so the two stay matched. A test should check that a filter that was never initialised leaves the audio alone, and that an initialised one still calls the detector.